When a screen has no provider registered for its class but does have one registered for the screen key itself, dispatch case 25 still throws "Unknown screen". It should use the key's own provider and throw only when neither provider exists, so those screens open.

Case 25 casts the receiver to x4.e_2 and looks up a provider in builder.d under k6.s_2.a applied to p1's class. It then takes that entry as u3.d_2. The next statement reads builder.e[p1], but the result is simply discarded. So a provider registered for the key is never used, provider stays null, and the IllegalStateException fires. The per-key lookup looks intended as a fallback; it just was never connected.

I'll chain it with an elvis after the class-based lookup, casting with as? u3.d_2 so an entry of the wrong type counts as absent. The class lookup still wins when both exist, and the throw stays for the case with neither. p1!! remains, since its class is still the first key. I'll update the comment to match. A test should put a u3.d_2 into builder.e for an r5.g_2 key and leave builder.d empty. It should then check that dispatching case 25 returns a u3.h_2 whose real.contentKey equals the key's string form.